The hold-seconds step action and the other UI lambdas return a singleton, `S2.n_2.a`, whose name is unclear. Nothing in the name says it means "no result". They should return the standard Kotlin `Unit` value, so the code reads plainly and agrees with what Kotlin callers expect from a Unit-returning function.

In `HoldSecondsStepAction.invoke`, both branches work out a new hold value. One branch lowers it, with a floor of 3 where the condition trips. The default branch raises it, capped at 90. Each then calls `FreqSwitchUi.replacePresetAt` with a `StepHoldUpdate` carrying mode 1 or 2, and returns `S2.n_2.a`. That value is only used as the "done" marker for these lambdas. I'll return `kotlin.Unit.INSTANCE` directly rather than keep a local alias to an unclear type. `Unit` is what a Kotlin caller compares against or discards, so the intent becomes obvious. The step arithmetic and the update calls stay exactly as they are.

The same swap is needed everywhere the old marker is returned or stored: the composable content classes, the click actions, and the locals typed as `S2.n_2` in `SetTextAction` and `ListItemMoveAction`, which become `kotlin.Unit`. I still need to check whether anything else refers to `S2.n_2` and whether it can go. A test should invoke the action for each mode and check two things: the result is identical to `Unit.INSTANCE`, and `replacePresetAt` still receives the same index, hold value and mode as before.